The slot selection screen can come back empty. When the fragment is recreated from saved state but its view model did not survive, for example after the process was killed, the initial load is skipped. The freshly built view model is never started, so no slots appear. Separately, if the slot list is narrower than one cell, the grid ends up with zero columns, which is an invalid span count for the grid layout. The screen should always load when its view model is new, and it should always show at least one column.

Today onViewCreated calls viewModel.start() only when savedInstanceState is null. The assumption is that on recreation the view model survived and still holds its data. That holds for a configuration change. After process death, though, savedInstanceState is non-null while the view model is built from scratch by the factory in the companion, and it never gets started. The gate asks the wrong question: whether there is saved state, when it should ask whether this view model instance is new.

The factory's create method is the one place that knows a new instance is being made, and it already reaches the fragment through owner. So I'll add a private viewModelCreated flag on the fragment, set it to true inside create, and start when savedInstanceState is null or the flag is set. I reset the flag just before starting so a later view recreation with a surviving view model doesn't start it again. I considered tracking a "started" state inside the view model instead. I chose against it because the factory and the fragment already share the responsibility, and this keeps the change local to the fragment. One thing to confirm is that the lazy viewModel is first touched before this check, which the observe call just above does.

For the grid, spanCount is width divided by the slotCellWidth dimension in two places: the immediate path when the list is already laid out, and the layout-change listener. Integer division gives 0 when the width is below one cell, and GridLayoutManager rejects a span count under 1. I'll apply coerceAtLeast(1) in both places and update the comment. Tests should pin three things: a recreation with saved state but a new view model calls start, a recreation with a retained view model does not, and a narrow width yields one column.